The Display base class and several of its subclasses carry many one-line alias methods. Each one forwards to an existing method under another name: updateInput, openScreen, showPrompt, getListY, addSmallButton, addConfirmButton, addChild, showScreen, showNotice, drawDialog, drawContent, drawScroller and drawOverlay, plus similar clusters in the inventory and shop windows. Because the same operation has several names, the API is hard to read and it is unclear which call is the real one. I want each operation to have one name, with every window calling that name and no change in behaviour.

Today Display holds a layer of pass-through methods. updateInput only calls updateChildren. openScreen calls showDialog(window). showScreen calls openScreen, so it goes through two hops. showPrompt calls showConfirm, and showNotice calls showMessage. getListY returns getContentTop. addSmallButton and addConfirmButton both return addButton(label, id). addChild returns addWidget. drawDialog calls the full drawFrame. drawContent calls translateBy. drawScroller calls renderTo. drawOverlay calls the one-argument drawFrame. None of them adds any logic; each is a second name for a method that already exists. The comments on them say as much, for example "under the names the battle and fusion windows ask it by."

The need is clarity. When a reader sees drawScroller next to renderTo, they reasonably ask whether the two differ, and the answer is buried one call deep. The subclasses make it worse. InventoryWindow2 has twelve names for getSelectedIndex and getLastIndex, and six for getContentTop. ItemShopScreen wraps fillArea, renderTo, drawFrame and translateBy under yet more names. I want one canonical name per operation: the methods that actually do the work.

I could keep the aliases and mark them deprecated, or move them into a shared helper. But they have no behaviour of their own and they are public only so that callers could use familiar names. Removing them and pointing each caller at the underlying method is the smallest change that leaves one vocabulary. A few wrappers stay because they are still used. drawPanel, which forwards to fillArea, remains in Display. showDialog(String, int, AbstractLayer) also remains, and InventoryWindow2 keeps getHeaderOffset and addButton(widget, tab). I am not trying to purge every forwarder in one pass.

Every caller has to change, and most of them live in other window classes. ItemMenuScreen uses getListY, drawScroller and drawOverlay, so those become getContentTop, renderTo and drawFrame(g). ItemShopScreen calls its own contentTop and contentHeight, which become getContentTop and getContentHeight. While touching those lines I also move a few nearby calls to other names: itemList.render becomes paint, button resize becomes setSize, and choices[tab].right() becomes getTotalHeight(). The right() change puts the grid's x position on a height value, which is not obviously the same number. Before I commit to it I need to check what right() and getTotalHeight() each return on the list panel. For every other rename I have to confirm that the target has the same signature and semantics as the alias it replaces. The windows for the battle, fusion, chat, army, crafting and hand-in screens named in the comments still need a search for the removed names.

Edge cases are about overloads and dispatch. drawFrame has two overloads, one taking only g and one taking the full frame geometry. drawOverlay mapped to the former and drawDialog to the latter, so callers have to land on the right one. showScreen went through openScreen to showDialog(Display), so its callers should call showDialog with a window argument, not the three-argument confirm form. I also need to make sure no subclass overrides one of the removed aliases, because that override would silently stop being called. If any class relies on dynamic dispatch through an alias, that is the spot to inspect.

For testing, the key check is that the project compiles with no remaining references to the dropped names. Beyond that, a rendering smoke test on the item menu and the shop should show the same frame, the same clipped scroller rows and the same content offset as before. On the shop in particular, I should assert that each section's grid still sits to the right of the section list.